The two factory methods in EduAudioFilePlayer spell their background-flag parameter inconsistently: one uses a misspelled "bBackgournd", the other "bbackground". The names are confusing to read and search for. Both parameters should use one clear, correctly spelled name, and the behaviour of either factory must not change.

Right now createYYAudioFilePlayer takes a ThunderEngine and a boolean named bBackgournd, which is a typo. It copies that boolean into mbBackground and wraps engine.createAudioFilePlayer() in a YYAudioPlayImpl. createAgoraAudioFilePlayer takes a RtcEngine and a boolean named bbackground. It stores the flag in mbBackground and branches on it: when the flag is true it builds an AgoraAudioBkPlayImpl. I am renaming both parameters to plain "background" and updating every use inside each method body. I am leaving the field name mbBackground alone, since renaming it would spread the change across any other code that reads it.

Java parameter names are not part of a method's signature for callers. Callers pass the flag by position, so they should not need any edits. The logic stays exactly the same, including the mixing-versus-effect branch in the Agora factory. The only thing to watch is that no use of an old name is left behind, and the compiler will catch that. I don't expect any new test. Existing tests that check the right play implementation is picked for a true or false flag should still pass unchanged.